The screen factories, FaqDetailScreen among them, implement an unclear internal interface, d_2, through a single method named a. Screen creation should instead go through Cicerone's androidx Creator contract, so navigation code stops depending on opaque names and plugs into the standard library API.

FaqDetailScreen currently implements d_2 from app.navigation.fragment, and its single method a takes a host object. Inside, it builds a FaqFragment and puts the Faq into a Bundle as a Parcelable under "faq". The name d_2 and the method name a say nothing about their role. Cicerone's androidx package already has Creator, which fills the same role: it turns a host into a fragment. So I am moving the screen onto Creator and renaming a to create. The body, meaning the fragment and its bundle, stays as it is.

This has to cover every screen together. AuthFlowScreen, ProfileScreen, AuthCodeScreen and the other app.navigation2 screens get the same import swap and method rename. Any code that calls a on these objects, or that relies on d_2, probably has to be updated, and whether d_2 itself can be deleted still needs a look. A test should check that create returns a FaqFragment whose arguments carry the given Faq under "faq".